In the study task list, recommended-course rows whose content type is neither video nor audio show a stale "N人加入学习" learner count. The stale count comes from whatever row the view was recycled from. Such rows should show an empty count instead, so no misleading number appears.

In the recommended-course branch of StudyTaskListAdapter, nopView gets text only when getConType() is 1 (video) or 5 (audio). Both cases use getBuyCount() when getPrice() > 0 and getLearnNum() otherwise. Any other content type falls through without touching nopView. Because rows are recycled, a non-video/non-audio row keeps the previous row's count. The comment there even records that other types "leave the previous text in place".

The fix is a final else that sets the text to an empty string. That matches how the live-state branches in the search adapters already clear the text. Hiding the view would also work, but then I would need to restore its visibility in the other branches, and clearing the text is enough. I am keeping the price > 0 test as it is, so a negative price still shows the learner count.

The same gap exists in StudyTaskAdapter, SearchRecommendAdapter and SearchResultAdapter, so they get the same else, and their comments are updated to match. A test should bind a video row and then a type-3 row into the same holder, and check that the count text ends up empty.